The quiz result and question-state code can't be read or maintained. The result header (grade, score, time taken) is stored in an unclear type with a constructor argument of 15 and single-letter fields, under the name `pendingScroll`. The result cells and question hint use field names that don't say what they hold. The updater also refers to model and GraphQL names that no longer match the shared quiz model. I want this code to use clearly named, shared quiz model types, so it builds against the current model and people can work on it. What users see on screen must not change.

Right now `QuizStateUpdater` builds the result header by creating `h0_2(15)` and assigning it to `viewModelState.pendingScroll`. It then sets three single-letter fields: `s` gets the grade, `r` gets the score text and `q` gets the duration text. It is unclear what the type is, what 15 means, or why a header would be called a pending scroll. The result-strip cells are `QuizResultItem`s from `quiz.model` with `label`, `drawable` and `color`. The question hint object takes `color` and `options`. None of these names tell the next reader that they are drawable and colour resource ids, or which list of answers they mean.

The view state is moving to a small set of plain model classes in `app.quiz.model`. `QuizSummary` holds `grade`, `scoreText` and `durationText`. `QuizResultItem` holds `id`, `text`, `backgroundRes` and `textColor`. `QuizState` holds `titleRes`, `colorRes`, `answerOptions` and `question`. In `QuizViewState`, `pendingScroll` becomes `resultSummary`, typed as `QuizSummary`. This updater has to follow those names, so I switch its imports to `app.quiz.model` and drop the `androidx.fragment.app` import. Renaming only the fields and keeping the odd type would leave the header tied to something that has nothing to do with quizzes. A separate model class also makes the contract between the updater and the view state visible.

Some other references are stale too. The progress wrapper is now `ShortQuiz.Progress.Fragments`, not `ProgressFragments`. The question list maps through `fragments.quizPassingQuestion`, not `quizQuestionFragment`. That matches `QuizState.question` being a `QuizPassingQuestion` and the view state holding questions of that type. I still need to confirm that the generated GraphQL classes expose exactly these names.

Behaviour has to stay the same, since this is a naming change. The grade is still the first `Grade` in enum order whose `scorePoints` is greater than the score. If none is, it falls back to `Grade.A_PLUS`, and a missing `quizState` counts as score 0. The score text is still the score followed by "%". The duration text still uses `duration`, or `timeLimit` when `duration` is null, then " / ", the time limit and the minutes string. A missing `quizState` or `resourceHelper` still prints "null" in that text. That is existing behaviour, and I keep it out of scope here. Cell labels stay 1-based. CORRECT, PARTIALLY and INCORRECT each keep their own drawable and share `R.color.space`. Null or any other status gets the disabled drawable with `R.color.carbon_2`. SINGLEANSWERQUESTION and MULTIPLEANSWERSQUESTION keep their title and colour pairs, and the options still come from `QuizOptionsMapper.mapAnswerOptions`.

Anything else that reads `pendingScroll`, the old single-letter fields, or the old `QuizResultItem` and `QuizState` members needs a look, most likely the fragment or binding that draws the result header and strip. `QuizViewModel` and `QuizCallback` need to import from `app.quiz.model` as well. Whatever consumed the `h0_2` value must now read `resultSummary`. Nothing should depend on that argument of 15, but I'll check before I remove it.

Tests should pin down the mapping. A score of 85 should give "85%". Grade boundaries need checking at exactly a grade's `scorePoints` and just below it. A score that exceeds every threshold should give `A_PLUS`, and a missing `quizState` should grade as 0. The duration text should use `duration` when it is present and `timeLimit` when it is null. For the result strip, index 0 should be labelled "1", and each status should produce the expected `backgroundRes` and `textColor`, with null going to the disabled pair. The question hint should get the right `titleRes` and `colorRes` for each question kind.